The licence screen and the printers screen can't get their header texts (title and subtitle) from the app's strings object. It only offers a flat placeholder string for each, so the screens' header lookups fail. Each screen needs structured header texts, like the other sections already have.

Right now AppStrings exposes licenseTexts as the literal "License texts" and printerTexts as "Printer texts". Both are plain final Strings. The screens, though, read a header group through these fields: the licence screen wants a formatted title and subtitle, and the printers screen wants a header. A String has no such members, so those lookups can't resolve. Neighbouring sections such as localization and plans are already typed objects built eagerly in their field initialisers.

I'll turn each field into a small nested static class, instantiated in the field initialiser. The licence one holds a FormatStrings value and the printer one a HeaderTexts header, reusing the existing types instead of adding new top-level files. Anything still treating either field as a String will break, so I need to look for those uses. A test should check that both chains are non-null and give the expected header types.